Live-start countdown text is produced by more than one time-formatting helper across the app, with near-duplicate names for the same job (formatCountdown beside formatCountDown, getCountdownMillis beside getRemainingMillis). Every "starts in …" countdown, including the news feed's recommended-live card, should come from the single shared time utility. That way the wording and format cannot drift apart between screens, and the duplicate helper can be retired.

In this binder the countdown is built in two places. The ticking update computes `mData.start_time * 1000L - System.currentTimeMillis()` inside a try block and puts the result into `R.string.time_finish_start`. The bind path computes the same kind of difference for every item before `cancelTimers()` runs, and only the live and upcoming branches display it. Both call `TimeFormatUtils.formatCountdown`. The other live holders, the live activity, and the record and RTC fragments use the same helper or one of its variants. I want them all on `TimeUtils.getLiveStartFormatTimeStr`, with the millis lookups on `TimeUtils.getStartLeftTime`. Keeping `TimeFormatUtils` as a thin wrapper would leave the parallel names in place, and those differently cased twins are exactly how formatting drifts between screens.

The input here is unchanged: signed milliseconds that turn negative once the start has passed. So I still need to check how `getLiveStartFormatTimeStr` handles zero and negative values, and whether it can return null. `LiveViewHolder` null-checks the result and looks for `visual_time_left_unit` in it, so the output shape has to match what callers expect. A test should compare the output for a positive value such as 90000, for zero and for a negative value against the previous strings. Every remaining `TimeFormatUtils` import has to go at the same time, or the build breaks.